The home screen test skips the real path back from the collage editor by forcing a fragment switch. It should instead cover the user returning from the editor with a result, and check that the saved-collage list is read again and that no dialog appears.

Right now, after checking the edit intent (the saved collage extra "CLG1" and template index 1), the test calls `home.switchFragment(true)`, idles, and looks up `R.id.template_list` again. That drives the activity's internals directly. It never goes through the result the editor sends back, so a broken return handler would go unnoticed. I want to deliver `edit.intent` back to the activity with `shadowOf(home).receiveResult(...)` and `HomeActivity.RESULT_OK`, which is probably how the real flow reaches the list refresh.

After idling, I assert that `AppHost.dialogId(home)` is -1, so coming back does not pop up a stray dialog. I also assert that the adapter reports two entries. I reuse the existing `list` reference instead of finding the view again, so the test also pins down that the same list is refreshed in place. The delete steps that follow stay as they are, including the check that dialog 117 appears.